The confirmation handling in ConnectActivity switches on bare numbers (1, 2, 3) for the upgrade confirmation types. Readers cannot tell which case is transfer-complete, commit or in-progress. The cases should name the confirmation types they handle, the way the firmware update screens are being changed to.

Right now askForConfirmation switches on raw ints. Cases 1, 2 and 3 each call mService.sendConfirmation(type, true), and the TRANSFER_COMPLETE and IN_PROGRESS log lines are the only hint of what 1 and 3 mean. Case 2 has no label at all. The firmware update activities are moving the same kind of switch to named constants: GaiaUpgradeManager's CONFIRMATION_TRANSFER_COMPLETE, CONFIRMATION_COMMIT and CONFIRMATION_IN_PROGRESS, plus MessageType for the message codes. ConnectActivity should use the same names so all three screens read alike. If the numbering ever shifts, the compiler then follows the constants, though FirmwareV1UpdateActivity still keeps a literal case 4.

I'll import GaiaUpgradeManager and put the three constants in place of the literals. The mapping 1, 2, 3 to transfer-complete, commit and in-progress probably matches, given the existing logs and the matching change in FirmwareV1UpdateActivity, but I still need to check the constants' values. They must be compile-time constants or the switch won't build. Behaviour should stay exactly the same. A test should confirm that each of the three types still leads to sendConfirmation(type, true).